The quick-sort pivot lesson's rewind handlers each store a number in a field called `unusedIndex`. The name is misleading: the value is not an index, and it is not unused by accident. It records which step a rewind came back from. Anyone reading or extending the lesson is led to think the assignments are dead code that can be deleted. I want that bookkeeping to have a name that says what it holds. It should also be shared by the shuffle-based lessons rather than being private to this one. Rewind behaviour must not change at all.

Each rewindStepN method in QuickSortPivotLesson does two or three things. Many undo some visual state, such as restoring a range, hiding the left and right markers, removing the pivot marker, swapping views back or resetting a box. It assigns a constant to `unusedIndex`. Then it sets `step` to the step to return to, either as a fixed number or with `step--`. The constants vary: 100 in rewindStep3, 30 in rewindStep31 and rewindStep41, 0 in rewindStep100, 107 in rewindStep25, and so on. So they are clearly per-step bookkeeping and not a loop index or a position in `views`.

The trouble is purely the name. `unusedIndex` reads like a leftover that nobody cleaned up. A maintainer who tidies it away would lose information the screens deliberately record. The field is written in many rewind handlers across the class, so it is a real convention and not an accident. What it means is "the step this rewind went back from". I'm not going to reinterpret the constants or check them against step numbers. Some don't line up in any obvious way with the method name, and that is outside this change.

I'll give ShuffleFragment a public int `previousStep`, with a doc comment saying the screens record it and nothing reads it. Every `unusedIndex = X` in this class then becomes `previousStep = X` with X untouched. Putting it in ShuffleFragment rather than QuickSortPivotLesson matters because other lessons built on ShuffleFragment probably keep the same kind of record. One shared field avoids each subclass inventing its own. I'm also adding `pendingIndex` to the base class, for counting arrivals of boxes that move together. This class doesn't touch it, but it belongs with the shared per-lesson state.

Two other approaches are open to me. I could delete the assignments outright, since nothing consumes the value. But that throws away a record the rewind logic clearly intends to keep, and it changes more than a rename should. I could also keep `unusedIndex` and just add a comment. The name would still mislead at every assignment site, and it would stay scattered if other lessons use a differently named copy. Renaming to a descriptive field in the base class fixes the reading problem where it happens.

Things to watch. Wherever `unusedIndex` is currently declared needs a look. If it lives on this class or on a parent, that declaration should go, so there aren't two fields with one left silently stale. Other subclasses of ShuffleFragment that still write `unusedIndex` will stop compiling if the old declaration is removed, and they need the same rename. A project-wide search for `unusedIndex` should come back empty afterwards. I should also confirm nothing reads the field by reflection or through state saving, because the doc comment will claim nobody reads it. Every constant and every `step` assignment, including the `step--` cases in rewindStep84, rewindStep41, rewindStep5, rewindStep12, rewindStep19 and rewindStep7, stays exactly as it is.

For tests, the thing to pin down is that behaviour is identical. After calling each rewindStepN, `step` should equal its current target and `previousStep` should hold the same constant `unusedIndex` held before. Examples are rewindStep3 giving step 2 with 100, rewindStep102 giving step 101 with 99, and rewindStep108 giving step 30 with 29. The visual side effects should also be unchanged: marker visibility in rewindStep103, pivot marker removal in rewindStep102, and end images on the markers in rewindStep31 and rewindStep32.